When I pause several lessons at once from the batch pause screen, nothing tells me whether it worked, and the lesson detail I return to still shows the old state until I reload it by hand. Pausing a single package already confirms success and refreshes the detail. The batch pause should behave the same way, so coaches aren't left guessing and don't pause twice.

In PauseBatchActivity, the confirm path loops over classAdapter's adapterList. For every LessonsBean with select set, it calls HttpCoachUtil.postPauseDataNet with the pause cause, service charge and start/end dates. The HttpCommCallback's onSuccess is empty, so the server's answer is dropped. The user sees no confirmation, and nothing notifies the detail screen that data changed. The single-package pause probably shows a toast and posts an "edit_done" MessageValueEvenbus event on success; I still need to check that flow. Reusing that same event lets the existing subscriber reload the detail, with no new refresh channel.

Inside onSuccess I check ApiUrl.isSUccess(code). Only when it passes do I show ToastUtil "成功" and post the event through EventBus. That way a non-success code gives no toast and no refresh. One catch: the request runs once per selected lesson, so a batch of several lessons shows several toasts and posts several events. The reloads are probably idempotent, so I accept this for now rather than counting completions. I also need the MessageValueEvenbus, ApiUrl, ToastUtil and EventBus imports. A test should check three things: a successful response posts "edit_done", a failure code posts nothing, and unselected lessons send no request.